When input values are mapped onto a JCo function's parameters, the table parameter list is looked up from the function again and again, up to three times for each list-valued entry. I want it looked up once per call so the routing logic reads clearly, with no change in which parameter list each value goes to.

Right now, inside the inputMap.forEach lambda, any value that is a List causes function.getTableParameterList() to be called once for the null check, again to read getMetaData().hasField(name) when it is non-null, and a third time as the result of the ternary when the field is present. Every other value goes to function.getImportParameterList(). All those repeated calls make the condition hard to read. They may also do extra work or hand back a different instance each time, though I haven't confirmed how JCo behaves there.

I'll read the table parameter list into a local before the forEach and use that local in the ternary. The lambda captures it, so it has to be effectively final, and since I assign it only once that holds. When the function has no table parameters, the local is null and the null check still routes to the import list. The import-list calls stay inline because this task is only about the table list. A test should check two cases: a List input whose name matches a table field lands in the table list, and a List input with no such table field, or on a function with no tables, falls back to the import list.